The generated model classes such as BXTrainingCampQA no longer build against the current obbelix RPC library. They still import ConvertibleModel, JsonConverter2, RpcObject and ChangeObserver, and some models import them from a `core` package. The library now provides these roles under different names, all in `com.obbelix.generic.rpc.common`.

Every model should compile and interoperate with the library as it is today. That covers conversion between models, JSON conversion, the static field accessors and change observation. Callers need to keep working with the same methods, taking the library's current types in place of the old ones.

Today BXTrainingCampQA implements ConvertibleModel and RpcObject. Its constructors, the createFrom overloads, convertFromSuper, convertTo and merge all take a ConvertibleModel. The static accessors optionFrom, questionFrom, rightAnswerFrom and userAnswerFrom take an RpcObject. Typed getters and setters route through JsonConverter2.jsonObjectToObject and objectToJSONObject. The mObserver field and _setObjectObserver use ChangeObserver. This file imports those from `com.obbelix.generic.rpc.common`. Sibling models such as BXStudyCourseRank and BXSalesClientMajor import the same names from `com.obbelix.generic.rpc.core`. So the models were already inconsistent about where the types live.

The cause is that the library's surface moved. The roles are now BaseInterface (the convertible model contract), RpcConvertInterface (the rpc object contract), ConvertUtils (the JSON conversion helpers) and RpcObjectObserver (the change observer). All four live in `common`. Nothing about the model logic needs to change. The types it is written against simply no longer match.

I could add thin shim interfaces with the old names that extend the new ones, so the models stay untouched. I'd rather not. Shims would leave two names for one concept, and they would not help with the `core` versus `common` split. The generated code would also keep drifting from what the generator and the library expect. A straight rename in every model is mechanical and easy to review. It leaves exactly one vocabulary, so I'm renaming the imports, the implements clause, every parameter type, the instanceof check and cast in convertFrom, the observer field and setter, and the static helper calls. I'm also updating the javadoc that says "given ConvertibleModel", so the docs match the signatures.

A few details need care. The three-argument createFrom(BaseInterface, …) overload still forwards through a cast to Object, and the shorter overloads forward to it. After the rename it must still reach the generic createFrom(Object, …) and not recurse into itself. The branch in convertFrom must now test `instanceof BaseInterface`. Otherwise, handing in another model would probably fall through to the later branches and return false. BXTrainingCampQA is Serializable and mObserver is a protected non-transient field. If an observer instance were ever serialized with a model, the field's type change could matter, so that is worth a look. The comments about printStackTrace swallowing conversion failures, and about shared JSONObjects when clone is false, describe current behaviour. This rename is not the place to change them.

Other files have to move too. That includes every model in the bxs model packages, whether it imported from `common` or `core`: BXStudyCourseRank, BXSalesClientMajor, BXAskCardInfo and the rest. Code outside the models also needs checking: anything that implements the old observer interface, declares variables of the old model or rpc types, or calls JsonConverter2 directly. Those probably need the same rename, but I still need to search for them. Callers of optionFrom and the other static accessors now need an RpcConvertInterface. Any caller holding a reference typed as the old interface will stop compiling until it is updated.

For tests, the main check is that the whole model set compiles against the current library with no leftover references to the old names or the `core` package. Beyond that, I'd cover a few behaviours. Build a BXTrainingCampQA from a JSONObject, then build a second one from the first through the BaseInterface constructor and through createFrom. Both should expose the same option, question, rightAnswer and userAnswer values. convertTo and merge should carry values into another model. The static accessors should return the right values when given a model, and null or 0 when given null. A setter should write through ConvertUtils so the value reads back the same. An observer registered with _setObjectObserver should still be the one stored in mObserver.